In the handover protocol signature screen, several local names say nothing about what they hold or say the wrong thing. The Boolean that records whether the current page is signed is called `flag`. Two Intents are called `startActivity`, which is the same as the method they are passed to. The colour parameter of `setIconColor` is called `tappedColor`, although nothing is tapped. These names make the signing check and the navigation code harder to read and review. Sibling activities already use plain names. The names here should say what they hold, and behaviour must stay exactly the same.

The signature screen decides whether the current page counts as signed. If the signature pane is visible and its bitmap is not empty, the page is signed. If the pane is hidden, the page is signed when it holds exactly one attachment and `findAttachment(page.name)` returns something. That result lives in a Boolean named `flag`. It drives the notice dialog when the page is unsigned and the save path when it is signed. The name forces a reader to trace back through both branches to learn what it means. Calling it `signed` makes `if (!signed)` read like the comment above it.

Two navigation spots build an Intent to `HandoverProtocolOverviewActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. Both name the local `startActivity` and then pass it to `startActivity(...)` or `activity.startActivity(...)`. Java keeps variable and method names in separate namespaces, so this compiles and works. It still reads like a call passed to itself. I rename both locals to `intent`, which the overview activity also switches to. `setIconColor` takes `tappedColor`, but it only builds a `PorterDuffColorFilter` with SRC_ATOP and applies it to the toolbar's ImageButton children. Nothing is tap-related. I rename the parameter to `color`, which is the name the list and inputs activities use for their `setIconColor`.

I keep this to renames only. The redundant `if (signed)` inside the else branch is always true there, and `Boolean` could be a primitive `boolean`. Tidying those would be a behaviour-neutral cleanup too, but folding it in mixes concerns and makes the change harder to check. Each rename has to cover every use in its scope. For `flag`, that means the declaration, both assignments, the negated check and the nested check. A missed reference would fail to compile, so there is no silent risk. Anonymous listener classes capture nothing new, because the renamed Intents are local to their blocks.

No test should need changing, since behaviour is identical. If tests exist, they should still confirm the following. Leaving the page without a signature shows the notice dialog. A drawn signature, or a hidden pane with exactly one matching attachment, proceeds. Both navigation paths still return to the overview with the activities above it cleared. The back arrow is still tinted with the colour passed to `setIconColor`.